The two page-scan collectors, `collectAll` and `collectLimited`, have names that hide what they return. "All" and "Limited" suggest a size cap, but the real difference is record ids versus the records themselves. Callers such as the verify command and the join loader are easy to misread. I want names that state what each returns.

Both collectors on the paged scan operation take a transaction and a type id. Both take a low-water mark of free memory from `Runtime` and walk the pages up to `getPageCount()` under the same memory watch. They differ only in what each page adds. One adds the record ids. The other, despite being called "limited", adds that type's records. The join-count loader casts its results to `IndexedRecordTuple`, which fits that. The doc comment on the second method says only "limited tuple collection", which adds to the confusion.

I could just reword the doc comments, but readers meet these names at call sites like `collectDuplicateKeys` in `DbVerifyCommand`, not in the doc. So I rename them to `collectRecordIds` and `collectRecords` and fix the comment to match. Behaviour stays the same. Both methods are final, so no overrides need touching. The callers do need updating: three sites in `PagedRelvarStore`, the verify command and the join loader. I should also search for any other uses. A build plus the existing scan tests should confirm that nothing changed apart from the names.